The print dialog mixes up page margins. The top, bottom, left and right values a user types into the margin spinners reach the print helper in the wrong order, so margins print on the wrong sides of the page. The three dropdowns for printer, paper size and media type are also declared with a class whose name suggests build settings rather than a combo box, and they should use the project's combo box widget. Finally, the "collate" option should only be available when more than one copy is requested, because collating a single copy means nothing.

At the moment, when the dialog copies its state into the print helper, it calls `helper.setMargins` with the top, bottom, left and right spinner values, in that order. Paper size and media go across as `MediaSizeName` and `Media` from the combos' selected items. The printer, paper size and media combos are fields typed as `BuildFlags` and built with `new BuildFlags()`. After construction the code calls `setPrototypeDisplayValue` on them and passes them to `setLabelFor`. It is unclear why a class with that name is used for combo boxes. The project's `PComboBox` widget is the natural type, so I switch the import, the three field declarations and the three constructor calls to it.

The margin bug is an ordering mismatch. I expect `setMargins` takes its arguments as left, top, right, bottom, the usual rectangle order. In that case, passing top, bottom, left, right puts every value on the wrong edge. I still need to check the helper's signature to confirm this. I will reorder the call to left, top, right, bottom, reading each value from its own spinner. I prefer this over changing the helper's parameter order, because other callers of the helper would then quietly change meaning. The unboxing stays the same: each spinner value is cast to `Double` and turned into a double.

For collation, I add a small package-private listener on the copies spinner. It enables `collateBox` only when the spinner's `Integer` value is greater than 1. The listener reads `dialog.collateBox` and `dialog.copiesSpinner` directly, so those two fields in `PrintDialog` have to be reachable within the package rather than private. I also need to register the listener on the copies spinner where that spinner is created. The initial enabled state should match the starting copy count, otherwise the box looks active before the user touches the spinner. The check is strictly greater than one, so a single copy disables collation. The cast assumes the spinner model holds `Integer` values, which I should confirm where the model is built.

There are a few things to watch. The `PComboBox` constructor and `setPrototypeDisplayValue` must accept the same arguments the old calls used, including a `String` prototype. The `getSelectedItem` casts to `MediaSizeName` and `Media` depend on what the combos are filled with, and that should not change with the new type. Custom versus default margins still depend on `customMarginsButton.isSelected()` through `setMarginsInMm`, and I leave that untouched.

A test should set four distinct values in the top, bottom, left and right spinners, run the code path that fills the helper, and assert that each side on the helper carries its own value. Distinct values matter, because equal margins would hide the ordering bug. A second test should move the copies spinner between 1 and 2 and check that `collateBox` is disabled and then enabled.